The place-order screen still builds its two dialogs, the order error dialog and the check-user confirmation before submitting, with the old listener class names. The dialog listener classes in the order screens are being renamed, so these call sites need to follow. Otherwise the screen will not build, and order placement breaks.

Right now showErrorDialog gives a ListenerDialog (layout dialog_error_place_order) a ShowErrorDialogListener built from the error text and the activity. The check-user observer gives a ListenerDialog (dialog_check_user) a CheckUserOrderListener built from the check result, the activity and mViewModel, and it does this only when the result is non-null and isPopup is set. Otherwise it calls commitOrder directly. The order-detail screen is moving to names like CancelOrderConvertItem and OrderDetailConsultCallback. These two listeners are probably being renamed to PlaceOrderErrorItem and PlaceOrderCheckItem in the same way. If so, the call sites here just switch to the new names, with the same constructor arguments.

This is not a good moment to restructure the dialogs, so the layouts, setOutCancel(false) and the popup branch all stay as they are. I still need to check that the renamed classes exist, keep the same constructor signatures, and still implement the ListenerDialog listener interface. A test should confirm that both dialogs still bind their layouts, that the error dialog still cannot be dismissed by tapping outside, and that the non-popup path still commits directly.